Several remoting tests each declare their own copy of the same AMF connection subclass. It exists only to build a Cookie header, so plain HTTP requests can share the AMF session. The copies have already drifted: one guards against a null cookie map and the others do not. There should be one shared test connection that every remoting test uses, so the session-sharing behaviour lives in a single place.

Today ExportServletTest declares a static nested Connection that extends AMFConnection. Its only addition is cookieHeader(), which joins the inherited cookies map into a "name=value; name=value" string. RemotingLoginTest, AssetEditorRemotingTest and DiffServiceRemotingTest each carry a near-identical copy. Only the DiffService one checks for a null cookies map, so the others would probably throw if cookieHeader() ran before any cookie had been set. The shared class will go in a TestServer test helper, which also takes over server startup in some of the tests. Here I only switch the field type and the constructor call to TestServer.Connection, and drop the imports for AMFConnection and Map that no longer have a use. I keep cookieHeader() as the method name so existing callers in this file still compile without edits.

In this test I leave the port selection and the ServerLauncher-based startup alone. Moving it onto the TestServer lifecycle can happen separately, and the ServerLauncher import stays. The shared helper should keep the null-cookies guard, so all tests get the safer behaviour. To check the refactor, the existing tests that send plain HTTP requests with the session cookie should still be authenticated as the AMF session. It would also help to test that cookieHeader() returns an empty string before any cookies exist.